The Boolean argument of startFirmwareUpdate goes by a different name in each place. The interface calls it checkIsUpdateMandatory and the router implementation calls it hard. Neither name says what it does, which is decide whether the password goes with the StartFirmwareUpgrade request. It should carry one accurate name everywhere so callers pass the right value.

In GenericV2Router.startFirmwareUpdate, the Boolean named hard is passed straight into setRequest as the flag that controls whether the password is sent with "StartFirmwareUpgrade". A null value counts as true, and only an explicit false leaves the password out. The interface names the same parameter checkIsUpdateMandatory, and its doc comment calls it a boxed Boolean that may be null. Anyone reading only the interface would think it concerns whether the update is mandatory. That can lead a caller to pass the wrong value and silently drop the password.

I am renaming the parameter to hasToUsePassword in the implementation, the inline comment, the interface signature and the interface Javadoc. The null-means-true handling stays exactly as it is, because this is a rename with no change in behaviour. While in the interface I am also renaming writeWPSConfig's misleading freq parameter to wpsType. Its type is WPSType, and a separate frequency parameter already exists. Other implementations of IRouterCommunicationV2 probably use their own parameter names too, and those still need a look for consistency. The behaviour worth pinning in a test is the mapping from null to sending the password, true to sending it, and false to leaving it out.